The four constructors of B_2 currently assign their fields before calling super(3). In Java the superclass constructor has to run first, so the class does not compile and blocks the build. The constructors need to call the Lambda superclass with arity 3 first, while storing exactly the same field values they store today.

Every B_2 constructor sets p to a discriminator (4, 2, the passed kind, or 1) and fills r, q, s, t_3 and u from its arguments, and only then calls super(3). Java requires the explicit super call to be the first statement of a constructor, so javac rejects all four. The field assignments read only constructor parameters and never depend on state that Lambda sets up. Moving super(3) to the top therefore keeps the behaviour the same and only makes the code legal.

I keep the existing casts, such as action and primaryAction narrowed to Lambda, and I keep the order of the assignments. I leave the class structure as it is rather than adding a factory or static helpers, because the fix only needs the call reordered. No other files change alongside this one, though they probably need the same fix. A test could build each constructor and check that p, plus what the dispatch does with it, matches the expected branch, including a kind above 3 reaching the default.